The conference facility screen loads a page from the server over plain http and hands that page a Java object named "telInterface". On older Android versions, the page's script can use that object's getClass() to reach any Java class in the app. Older devices should stop exposing this object to the page. Newer devices should keep the telephone bridge working as it does now.

Right now ConfGuideInfor registers a ConfGuideInforRef under "telInterface" on every device. It does this right after setting the WebChromeClient, and the page is whatever the server sends over http. Before Lollipop's bridge, any script in that page can walk from this object through getClass() to arbitrary Java classes. The cause is the unconditional addJavascriptInterface call. The fix is to make that call only when Build.VERSION.SDK_INT is at least LOLLIPOP, which needs an import of android.os.Build. I'm leaving the rest of the WebView setup and the LogManager entry alone.

The main edge case is that on older devices the page loses telInterface completely. Any call it makes there will probably throw a script error, so the page script likely needs to check that the object exists; that still needs a look. CongressIntroView registers CongressIntroHolder the same way, so it gets the same guard. A test should show that below Lollipop the name is not registered, and that from Lollipop on the bridge still answers.